The view binding classes, starting with DialogPerpMarkPriceTipBinding, do not read like normal Android view binding code. They import the nested resource classes R$id and R$layout directly. They find child views through an unclear helper, lpm.a, which comes from a package named "unnamed". That makes them hard to read, tied to an odd dependency, and unlike the bindings elsewhere in the project. I want these bindings to use the standard resource references and the standard androidx view binding lookup. Inflation, the lookup order, and the missing-id reporting should all behave as they do now.

Right now DialogPerpMarkPriceTipBinding inflates dialog_perp_mark_price_tip through R$layout. It then resolves tvIndexPriceLabel, tvMarkPriceLabel, tvTips1 and tvTips2 inside a labelled missingId block. For each one it sets id from R$id, calls lpm.a(rootView, id), casts the result to AuFontTextView, and breaks out on null so the first missing view is the one reported. The logic is fine. The problem is the references. R$id and R$layout are the nested-class spelling of resources, not the way source normally names them. lpm.a sits in a package called "unnamed", and what it does is unclear from its name.

The fix is to import the project R class (com.quavalor.vau.trade.R) and write R.id and R.layout. The lookups then go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings use, and it returns null when the id is absent, so the existing null checks and the break still work. I keep the labelled block, the order of the lookups and the casts exactly as they are. That way the error still names the first missing id. I don't want to swap in rootView.findViewById. findChildViewById is the androidx helper the generated bindings call, and it keeps this file matching the sibling bindings.

This is not a one-file job. The same pattern runs through other bindings. Some are in the wallet module, like AccountVsFundsOverviewAssetsTotalBinding and AccountItemFundsOverviewAssetsFiatChildBinding, which import R from the wallet package. Some trade bindings already use R.id but still call lpm.a, so they only need the lookup swapped. Each file must import its own module's R. I should also check whether anything else still uses lpm before deciding whether it can go.

A test should inflate each binding and confirm the fields are non-null. It should also remove one required child and check that bind still throws with that id's resource name. For DialogPerpMarkPriceTipBinding, if both tvIndexPriceLabel and tvTips2 are missing, the error should name tvIndexPriceLabel, since lookups run in declaration order.